The industrial shield's held-in-inventory tick runs the same shared shield procedure as other shield items, and the second industrial shield does the same. Each industrial shield should run its own dedicated tick procedure, so its behaviour can be tuned without affecting the other shields.

Right now ItemIndustrialShield's per-tick hook builds a dependency map holding only "entity" and passes it to ProcedureShieldToolInInventoryTick. That is a generic shield procedure, so the industrial shield has no effect of its own. Any change made for it would also land on every other item that calls the shared procedure. ItemIndustrialShield2 is in the same position. Its class comment currently says it mirrors ItemIndustrialShield in tick procedure as well as material values.

The smallest change is to swap the import and the call for a dedicated procedure, ProcedureShieldIndustry. The dependency map and everything else in the item stay as they are. I could add a branch inside the shared procedure, but that would tie unrelated items together. It would also go against the one-procedure-per-element pattern used elsewhere. In a separate step, the second shield moves to ProcedureShieldIndustrial2, and its comment should be updated. The new procedure probably needs the usual null check on "entity". A test should confirm that ticking the industrial shield triggers only its own procedure.